The share dislike callback no longer lines up with the dislike code around it. It still reads the old names for the "select a reason" toast switch and the first-request flag. It also fills the dislike event through field names that differ from the ones the report dislike strategy uses for the same event. This file needs to use the same names as the rest of the dislike and feedback path, so that it builds. The toast, the posted event and the feedback report should then carry the same values the other entry points produce.

Today, when a reason is picked, ShareDislikeCallback chooses between two toast strings by calling DislikeConfig.isSelectReasonEnabled(). If the share data asks for a dispatched message, it builds a DetailedEvent. It puts FeedbackUtils.getActivityId(context) into activityId and the result of dislikeStrategy.canHandle(shareData) into canHandleDislike. Then it posts the event and calls ShareDelegate.getInstance3(). The second path does the same, and it also turns AlgDataManager.isFirstRequest(sceneType) into the "1"/"0" firstReq string for the FeedbackReportBean. ReportDislikeStrategy already writes the activity id into event.rowIndex and its boolean into event.checked. ShareController is moving to isModifyNotInterestedEnabled() and isFeedbackEnabled(sceneType) at its matching call sites. So this file is probably the one left behind, still using names the other code has moved away from.

The fix is to follow those names and not add aliases back on DetailedEvent, DislikeConfig or AlgDataManager. Aliases would keep two spellings for one value. The event's listeners should see one pair of fields, whichever class posts the event. In both branches, rowIndex gets the activity id and checked gets canHandle's result. The toast picks the select-tips string when isModifyNotInterestedEnabled() is true and the plain negative-feedback string when it is false. firstReq is "1" exactly when isFeedbackEnabled(sceneType) is true.

What the shareData null check and mNeedDispatchMsg gate do, and which fields the report bean fills, all stay as they are. I still need to search the project for any other reader or writer of activityId, canHandleDislike, isSelectReasonEnabled or isFirstRequest. A test should pin down three things. The posted DetailedEvent must carry the activity id in rowIndex and the strategy's answer in checked, in both paths. The toast must follow the config switch. The report's firstReq must follow isFeedbackEnabled.